Several block classes that spawn particles on their exposed faces hold the face axis in a local variable named `direction$axis`. The dollar sign makes it read like a generated or nested-class identifier, and that hurts readability. The local should get a plain, conventional name in every one of these particle routines so the code is easier to read and maintain. Particle placement must not change at all.

In the forgotten altar's particle loop, each neighbour that is not a solid face gets its axis stored in `direction$axis`. That local then picks the offsets d1, d2 and d3. On the face's own axis the offset is 0.5 plus 0.5625 times the step, and the other axes take random values. The `$` is legal Java but unusual, and the same odd name shows up in the starpath, shimmering tiles, mitopium controls, condenser and tubian totem blocks. It is worth fixing them all together.

I'm renaming it to `axis` instead of inlining `direction.m_122434_()` into each comparison. That way the axis is computed once, and each ternary stays as short as it is now. The name is local to its block and clashes with nothing, since `direction`, `blockpos` and the offsets keep their own names. The arithmetic, particle types and velocities stay the same, so behaviour is identical. Any test should confirm that the altar's particles still land 0.0625 outside an open face. I still need to search the project for any remaining `direction$axis` uses.